The default download folder is chosen backwards. The app's own subfolder gets added only when the storage path cannot be read, so downloads land in the bare root of shared storage. Also, the browser start page is lowercased, which breaks URLs whose paths or queries are case-sensitive.

Right now the static initializer in Settings takes StorageUtils.getStoragePath() and appends the "IDM Video Download Manager" subfolder only when isStorageReadable returns false. That inverts the intent. A readable shared storage path is used as the download root directly, and the subfolder gets attached to a path we can't read anyway. I want the condition flipped, so readable shared storage gets the app subfolder and the other case uses the path as it is. The comment should then explain that the fallback is the app's own directory. Whether isStorageReadable really separates shared storage from the app's own dirs still needs a look in StorageUtils.

getBrowserStartPage lowercases the whole saved value. That mangles case-sensitive paths and queries, so I'll pass the value through unchanged. UrlUtils.hasProtocol then sees the original casing. If it compares the scheme case-sensitively, an input like "HTTP://..." would get a second scheme, so that should be checked. Tests should cover the default directory in both readability cases and a mixed-case start page that keeps its casing.